The adapter inside MyMessageFragment that shows the user's messages is named after doctors. This is misleading to anyone reading the fragment. Give it a name that matches the message list it actually displays, so the code says what it does. Behaviour should stay exactly the same.

MyMessageFragment keeps a field mAdapter of type DoctorAdapter, and DoctorAdapter is a public inner class extending RecyclerView.Adapter. The fragment also holds a LinkedList of MyMessageParser.MyMessageModel, so the adapter is presumably rendering message data. The name probably comes from a doctor list screen this fragment was modelled on. It misleads readers and risks confusion with any real doctor adapter elsewhere. I'm renaming the class to MessageAdapter and updating the field's declared type and initializer. The body of the class, onCreateViewHolder and the rest, stays as it is, so nothing about rendering changes.

Because the class is public, other code could reference MyMessageFragment.DoctorAdapter. I still need to search the project for that before renaming. Inside this fragment I also need to check for other uses of the old name, such as casts or view holder references. No behavioural test is needed. A successful compile and an unchanged message list on screen are enough.